Several Robolectric test classes (HomeFragmentTest, StatsFragmentTest, DetailTaskActivityTest, NewHabitTest, ChallengeTest, FlashSaleTest) each carry their own copy of the same polling helper. The helper waits for background work by advancing the main looper until a condition holds. The copies can drift apart, and each fix has to be made six times. The tests should share one definition with unchanged behaviour.

Today HomeFragmentTest has a private await(done) helper. It repeats up to 300 times: it idles the main looper for 50 ms through shadowOf, checks done(), and sleeps 10 ms so real background threads get time. If the condition never holds, it fails with assertTrue("condition not reached"). The same body is pasted into five other test classes. FlashSaleTest's copy is slightly different because it calls its own idle(50) wrapper, but it does the same thing. I plan to move it into a top-level function in a small shared test package and have each test import it, with the logic kept exactly as it is so no test's timing changes.

The private version goes away in HomeFragmentTest. After that, the Looper, shadowOf, Duration and assertTrue imports are probably unused there, so they should go. Other files still use shadowOf or Duration elsewhere, so each file needs its own check before removing an import. In FlashSaleTest the idle helper stays, because other code there probably still uses it. No new test is needed. The existing suites passing unchanged is the check.